The see-more/see-less text view truncates its text on draw even when the see-more feature is turned off. When truncation does happen, the view's show state is not marked as shrunk. So later toggles and see-more/see-less clicks can act on the wrong state. The truncation should respect the enabled setting and keep the state consistent.

Right now onDraw checks only truncateOnDraw. When that flag is set and maxShowLine is less than lineCount, it cuts the text down and appends the ellipsis and seeMoreText through setSeeMoreSpan. Nothing there looks at seeMoreEnabled. A view with see-more disabled still gets truncated the first time it draws. Also, the truncated branch never sets showState. Other code probably reads showState to decide whether a click should expand or shrink, or whether to add the see-less text. It can then still hold whatever value it had before, for example EXPAND after a see-less click sets truncateOnDraw again.

I'll gate the truncation on seeMoreEnabled as well, so a disabled view just draws its full text. I'll also set showState to SHRINK right before setSeeMoreSpan, because that is the point where the shrunk text is actually built. I'm setting the state at that point in onDraw instead of in each click handler, so that first layout and every later re-truncation go through one path. Setting the state needs no other change.

With see-more disabled, truncateOnDraw stays true. If the feature is enabled later, the first redraw still truncates, which seems right. When the text fits within maxShowLine, the state isn't touched. Tests should check three things. A disabled view with many lines draws untruncated. After truncation, showState is SHRINK. After see-less, the view goes back to SHRINK.